The shared helper class for loading steps, progress bars, fades and dialogs still talks to the old canvas, clock, sprite-sheet and text helpers by their former names and method names. The scenes that call it, such as the podium and throwing scenes, have already moved to the project's current naming for screen metrics, frame timing and image loading. Until this class follows, the build breaks or the code mixes two vocabularies for the same things. Bring it onto the current names without changing what any helper draws, how long it waits, or how it counts load steps.

This utility class is used by every scene. loadWithText and loadStep bump stepCount, repaint through MainCanvas.refresh, sleep 50 ms through Clock.sleep and call System.gc. fillScreen, drawProgressBar, drawPattern, the fade helpers and drawTitles all read MainCanvas.width and height, and drawTitles also reads centerY. The fade loops poll with Clock.sleep(100L). drawDialog takes two SpriteSheet arguments and uses getFrameHeight, getFrameWidth, Text.getHeight and Text.draw. None of this logic is wrong. The class simply refers to names the rest of the code no longer uses.

The scenes have already moved over. ThrowScene reads Screen.width and Screen.playBottom and calls Utils.loadWithText. PodiumScreen drives its loop with Platform.startFrame, endFrame and waitFrame. BaseScreen calls Utils.stepCount and Utils.totalSteps. So screen metrics now live on Screen, timing on Platform, and strip images come back as a different type from the image loader. This class is one of the last places that still points at MainCanvas, Clock, SpriteSheet and Text, so it has to follow or the project will not link.

The fix is a straight mechanical rename: MainCanvas becomes Screen, Clock.sleep becomes Platform.sleep, SpriteSheet becomes BackgroundStrip, getFrameHeight becomes frameHeight, getFrameWidth becomes frameSize, and Text.draw becomes TextUtil.drawText. I could add thin forwarding shims under the old names so this file stays as it is. That would keep two names for one concept and hide what still depends on the old ones, so I would rather update the call sites. I also won't change any logic while I'm in here. The 50 ms and 100 ms pauses, the gc calls, the clamping in drawProgressBar, the dialog's centring arithmetic and the anchor constants passed to drawFrame and drawText all stay exactly as they are. A pure rename is easy to review line by line, and mixing in behaviour changes would make that harder.

The one place I have to be careful is the dialog's text measurement. The text helper's measuring call under the new naming is TextUtil.textWidth, and drawDialog feeds its result into textHeight, which shapes the panel height and the vertical centring. I need to check what that call returns before I rely on it, so the dialog's layout stays the same. Likewise, frameSize(0) now sets the tiling step across the width, so I should confirm it means the frame width and not some other dimension. Otherwise the bar strip would tile at the wrong spacing.

I also need to look at every caller of drawDialog, because its parameter types change from SpriteSheet to BackgroundStrip. Any scene still passing the old type has to be updated along with it. The same goes for code that reads Utils.stepCount and totalSteps, though those names stay. And I should search for anything that still refers to MainCanvas or Clock, so no stragglers remain.

There is little to unit-test in a rename, so the compile is the main check. Beyond that, I want to confirm that a loading sequence still advances stepCount once per call and still pauses about 50 ms per step. The fades should still loop until running flips, polling every 100 ms. fillScreen and drawTitles should still cover exactly the Screen.width by Screen.height area. And drawDialog should place its bars, text and sprite at the same coordinates as before for the same strip and text.